The create-fundraising-page form test only checks on-screen behaviour and never submits the form. We need to confirm that what reaches the backend is right: the goal, the deadline kept fixed at end of day, and the cover image picked from the carousel.

The existing test in FundraisingPageTest drives the create form. It checks that the create button stays disabled until a valid guardian email is typed, then stops at assertTrue(create.isEnabled). Nothing covers the step after that. Goal formatting, the fixed deadline and the carousel choice could be mangled during submission and the test would still pass. The test's old name describes only on-screen rules, so I am renaming it to say that it also covers what gets sent.

I am extending this same test, not writing a new one, because it already fills the form and reaches the valid state. From there I tap btn_next and then btn_fundraise, and wait for FundraisingInviteShareFragment. Then I look up the fake backend's single page owned by this supporter. The test should pin down three things. The goal is 1250.0. The deadline is today plus 200 days at T23:59:59.000Z, which probably matches the fixed deadline checked earlier in the test. The cover URL is baseUrl followed by images/stock-water-2.png, which is probably the carousel's default or selected image. No production code should need to change.